On the cart screen, the apply-coupon button, the redeem-reward row and the remove-coupon icon do nothing when tapped. Customers cannot enter a coupon, use their reward points, or take off a coupon they have applied.

Apply coupon should explain which amount the coupon comes off and lead to coupon entry. A guest should be sent to login and then continue to checkout. Offline, the usual network warning should appear. Redeem reward should open the reward screen, and remove coupon should ask for confirmation first.

The cart should also handle home, menu, sign-in, back and clear-coupon actions, and keep the cart badge up to date.

Right now onCreateView calls _iniytViews and then goes straight to the "update dynamically" branch. The coupon, loyalty-points and remove-coupon listeners are absent, and a comment says they wait because the dialogs and screens they open were not yet in the build. Among the click wiring, relateBack and relateHamburger have listeners. _applyCoupon, _relativeRedeemReward and _imageRemoveCoupon have none, so tapping them does nothing. The cause is only that their targets were missing. Now AlertCouponCartDialog, CustomerCouponActivity and CustomerRewardActivity exist, so I can wire them.

For apply coupon I nest the checks in a fixed order. The network check comes first; offline, I call dialogWarning with R.string.network_status. Next is login. A guest gets NewCustomerLoginActivity with Constants.CHECKOUT set to "CHECKOUTTRUE" and a fade transition, so the login flow knows to return toward checkout. A logged-in user gets a dialog, chosen by wooCheckout. I branch on it: AlertCartCouponDialog when wooCheckout is true, AlertCouponCartDialog otherwise. The dialog's own documentation says the two names are the same dialog, so either path ends up in the same place. Since wooCheckout starts false, the second name is normally the one used. Both take priceIncludeOrExclude. The dialog reads it to decide whether the coupon amount is the pre-tax line total or the shown price, so it must be non-null by click time; the !! will throw otherwise.

Redeem reward starts CustomerRewardActivity with a "reward" extra of the fixed string "100". The activity seems to take its balance from shared preferences, but I still need to check whether it reads that extra at all. Remove coupon opens AlertCouponDialog with _relativeFinalAmmountLayout and the fragment. That field is assigned later in onCreateView, but it is only read on click, after onCreateView has finished, so the order is fine. AlertCouponDialog, CustomerSideMenuFromBottomNaviagtionFragment and NewMainActivity.setParms also still need a look, to confirm they exist with these signatures.

Beyond those three listeners, I add private handlers for the remaining actions. I still need to check how they get hooked to views.

The home handler scans the bottom_menu_items in the store theme for item_type "home" without breaking, so the last match wins. It checks the matching navigation item, for indices 0 to 4 only. It then resets "isBottom" to "0", pops the whole back stack inclusively and replaces homeContainer with CustomerHomeFragment. Any failure in the theme chain or the NewMainActivity cast is swallowed, and the click then does nothing.

The menu handler does the same lookup for "main_menu" in its own try, so the side menu still opens if that lookup fails. It adds the side menu over the cart rather than replacing it, and falls back to the activity if the transaction throws. The sign-in handler opens CustomerRewardActivity for a guest. Otherwise it sets "isBottom" to "1" and location to "cart", then shows CustomerSigninFragment, falling back to the login activity. The back handler calls onBackFragment on both branches; only an exception falls back to onBackPressed.

The clear-coupon handler acts only when multiCouponArrayList is non-empty. It removes the coupons, blanks COUPON_SUM, hides _couponDiscount and sets _couponSum to 0.0 before calling _setCartTotal, so the old discount is not applied again. cartItemsCountFunction clears the selected product, name and vendor preferences. It then passes null to setParms for the count "0", and the inflated cart_item_layout for any other count.

Tests should pin down these cases:
- Offline, apply coupon shows the network warning.
- A guest is sent to login with CHECKOUT set to "CHECKOUTTRUE".
- A logged-in user with wooCheckout false gets AlertCouponCartDialog.
- Clearing coupons empties COUPON_SUM and recomputes the total with no discount.
- The home lookup checks the highest matching index, and checks nothing for index 5 or above.
- cartItemsCountFunction("0") passes null.